Tests that need the alert dialog currently on screen each carry their own helper, which repeats the same "latest dialog, if still showing" check that the launch harness's state description already does inline. Other test classes should be able to ask the shared harness for the showing alert directly, so that the rule for "an alert is showing" lives in one place.

Right now Launch builds its text description by taking ShadowAlertDialog.getLatestAlertDialog() and checking that it is non-null and isShowing() before appending the title and message. Screen1Test has a package-private static alert() helper that does exactly the same check and returns the dialog or null. Two copies of the same rule can drift apart. For example, one might start treating a dismissed dialog as current while the other does not. I could leave the helper in the test and have Launch call it, but a shared harness should not depend on one screen's test. So the public static alert() goes on Launch, and the description method calls it and only checks for null.

Screen1Test then drops its helper and its AlertDialog and ShadowAlertDialog imports, and calls Launch.alert() at every place it used alert(). The assertions stay the same. That covers a null result after a clean click, the "Runtime Error" and "Click Error" titles, and the list-index message. Together they already check that a dismissed or missing dialog gives null and a showing one is returned. Other test classes with their own copy probably want the same switch, which still needs a look.